When a restore task is given the option to skip the changelog or the move-archive option, it turns that option on even when the value passed is "false". Also, the changelog flag is stored as a Boolean rather than the string "true". A value of "false" should leave the option off. When the flag is on, it should be stored as "true" so the server reads it consistently with the archive option.

Right now RestoreManager only checks that ignoreChangelogMode and useMoveArchiveMode are non-null. Any value at all, including "false", adds dsDontRestoreChangelog or dsmovearchive to the task entry. The existing comment even admits this. dsDontRestoreChangelog is also built from a Java Boolean, while dsmovearchive gets the string "true", so the two attributes are written differently. How JNDI turns a Boolean into an LDAP value still needs a look, but the string is the clear and matching choice.

I'll keep the null check and also skip the attribute when the value equals "false", ignoring case. Every other value still turns the option on, so callers that pass an empty string or "true" keep working. I'll update the comment to match. Tests should cover null, "false", "FALSE", "true" and some other value for each option. They should also check that dsDontRestoreChangelog holds the string "true".